On a device without Bluetooth LE, or without a Bluetooth adapter, the main screen crashes. It crashes while starting up, again when it is torn down, and when a connection is attempted before the Bluetooth service is bound. The app should exit cleanly in those cases, with no crash on destroy. A connect attempt made before the service is ready should not throw, so users on such hardware do not see a crash dialog.

Right now `onCreate` runs `initView()` and `initBL()` and then goes straight on to check the radio group and show the device chooser. Probably `initBL()` calls `finish()` when LE or the adapter is missing and leaves `mBluetoothAdapter` null. In that case the rest of setup, including registering `mGattUpdateReceiver` and binding `mServiceConnection`, never should have happened. `onDestroy` still unregisters and unbinds no matter what, so on such hardware it throws. I want to return early from `onCreate` when `mBluetoothAdapter` is null. `onDestroy` should then skip the unregister and unbind under the same condition, with a comment saying why. Tracking a separate "registered" flag would also work, but the adapter null check already marks exactly that state. I still need to look at `initBL()` to confirm it leaves the adapter null on both failure paths.

There are two more crash paths. In `onServiceConnected`, when service initialization fails, the code shows a toast and calls `finish()`, but then keeps going and calls `connect`. A `return` stops that. The device-selection handler calls `mBluetoothService.connect` even when the service is not bound yet. I'll guard that call with a null check, because `onServiceConnected` connects to `mDeviceAddress` anyway once binding finishes. Tests should cover creating and destroying the activity with a null adapter without an exception, and selecting a device before the service is bound.